Performance metrics from PerformanceTracker (memory usage per activity and fragment, player buffering, first frame, rendering, and view rendering) are labelled wrongly. We pass "gauge" or "histogram", which say what kind of metric it is, through the argument that means unit of measure. Backend dashboards then show kinds of metric where units belong, and they can misclassify these metrics. Each metric should report its metric type as the type, while its name, value and tags stay the same.

Every call in PerformanceTracker to UserMonitoring.instance.addMetricWithControl passes a named argument unit set to "gauge" for the two memory metrics and "histogram" for the four duration metrics. Those strings name the metric's kind, not a unit such as milliseconds or megabytes. So the kind is sent through the wrong parameter. Whatever the monitoring layer does with unit, it probably never learns that these are gauges or histograms. It most likely records "gauge" as a unit string.

The fix is to pass these values as the type argument of addMetricWithControl. I keep each metric's kind exactly as it is now. Memory usage stays a gauge, because it is a point-in-time reading. Buffering, first-frame, player rendering and view rendering durations stay histograms. I am not adding a real unit value alongside. That would mean deciding how the backend treats units, and it is a separate question. Names, values and tag building are untouched. The contentType?.let guard that leaves the content-type tag out when it is null stays. So does sending the rendering duration both as the value and as TAG_RENDERING_TIME_MS.

For this to compile, addMetricWithControl must accept a type parameter. I still need to check its signature and every other call site. Any other caller that passes unit = "gauge" or "histogram" probably carries the same mistake and should be fixed as well. A test should mock or capture UserMonitoring.instance and check, for each of the six tracker methods, that the metric name and value are unchanged and that the type is "gauge" or "histogram" as appropriate. It should also check that the content-type tag is still absent when contentType is null.